The map screen's explore sheet, carousel and permission prompts are not reported to analytics through the map tracker. We want these interactions logged under map-screen event names: taps on the explore cards, closing the carousel board, the notification permission and settings dialogs, declining notifications, and the parking tips view. This lets the product team measure how these surfaces get used.

The map tracker already records the icon-tutorial dialogs, for example trackRedeemPayment and trackRedeemCancel, by calling trackEvent with a Chinese event name. It has no entries for the explore sheet cards, for closing the carousel board, for the notification permission and settings dialogs, for the "remind later" choice, or for the parking tips. MapActivity is moving its explore-card handlers to coordinator.mapTracker, and MapPresenter gains hooks such as onNotificationPermissionDialogShown that call analytics.mapTracker. Those calls need matching functions on this class. I'll add them as one-line wrappers around trackEvent so they follow the existing style. Nothing else in this file has to change.

Event names use the prefixes 地圖探索卡片 for the explore cards and 地圖主頁 for the main page, with _點擊 and _pageview suffixes, matching the convention already in use. The strings are what the dashboards key on, so a test should check that each function sends its exact string. Someone still needs to check where closeBoard is called and whether the board-close wiring in the activity is hooked up.